When HttpHelper.send posts a request body to an address where nothing is listening, the caller does not get the plain "no response" result. A failed connection should return null whether or not a body is sent, so callers can handle one failure case.

HttpHelper.send(url, method, body, …) already has tested behaviour for a server that answers with an error: it returns the error body, as sendReturnsTheErrorBody checks. The case where nothing answers at all is not covered when a body is sent. A non-empty body is written to the connection's output stream, and opening that stream is probably what first makes the connection. If the refused connection surfaces there, it likely escapes whatever turns a failed request into null, so the caller sees an exception or an odd result instead. I want the body write to sit inside the same failure handling as the rest of the exchange, so that writing a body cannot change what a dead endpoint returns.

The test needs a port that is certainly closed. I bind a ServerSocket to port 0 on 127.0.0.1, read the assigned port, and close the socket before the call, so the connect is refused quickly and no outside host is involved. It then POSTs "a=1" and asserts null, which pins the with-body path specifically. This needs the assertNull import.